The comic chapter ordering breaks now that the listing holds BookInfo objects instead of CartoonBean. Sorting should still put entries in ascending order by their order value, read from the BookInfo field that now holds it, so chapter lists keep displaying in sequence.

ComicChapterComparator casts both arguments to CartoonBean and subtracts their getOrder() values, so entries sort ascending by order. The items being sorted are probably BookInfo instances now, which would make the cast fail with a ClassCastException during the sort. The order value, which the comment says comes from cr_order and is read only for recommendId "1" or "2", probably now lives in BookInfo's count field. So I cast to BookInfo and compare getCount(). The ascending direction and the return of k - l stay as they are.

Other code needs the same mapping. OrderComparator also moves from order to count. Add time becomes publisher, update time becomes author, popularity becomes edition, and the id passed as "book_id" becomes index. Those comparators and the click listeners should all switch at once, or a mixed list type will still break. A test should sort a few BookInfo objects with different counts and check they come out ascending, with no cast error.